Two controller test classes, KkmControllerTest and CashierControllerTest, each declare MockMvc setup on their own while extending the shared KassaTestBase. Every test that extends the base should get a MockMvc to inject without repeating that setup, and all test classes should share one Spring test context.

KassaTestBase is the abstract parent for the integration tests. It carries @SpringBootTest with an in-memory H2 datasource in Oracle mode and imports TestConfig, which probably supplies mocked beans such as the scheduler. KkmControllerTest and CashierControllerTest each add @AutoConfigureMockMvc on top of that. Spring's test context cache keys on the full set of annotations, so subclasses with that annotation probably get a different context from subclasses without it. That means the application may start more than once, and the shared H2 database with DB_CLOSE_DELAY=-1 ends up used by several contexts.

I'll put @AutoConfigureMockMvc on KassaTestBase and take it, with its import, off both controller tests. The other option is to copy it onto every subclass, which is fragile because each new test could break context sharing again. Non-web tests then get a MockMvc bean they never use, which costs little. The check is that both controller tests still autowire MockMvc and pass, and the rest of the suite still passes.